On the facelift page, the skin tone feature depends on two masks made from the photo: a skin mask and a face (occlusion) mask. The job that produces them stores them on the page. The coroutine that hands them to the effect engine reads different state, so the engine may never get the masks. The loading indicator may not close, and a tone picked while the masks were still being made is not applied afterwards. The masks should reach the engine once they exist, the loading state should end, and a pending tone choice should take effect.

The GalleryMaskCoroutine waits in a loop for the page. It returns early if the fragment is detached, has no view, or has already applied its masks. Otherwise it breaks out once the masks are ready and the second filter of the group has a level above zero. It then passes skinSegMask to Effect.EffectSetSkinSegMask and occuMask to Effect.EffectSetOccuMask, each only when the filter exists, is enabled and has a positive level. After that it marks the masks applied, clears loading, and applies a pending effect. All of this uses masksApplied, masksReady, getFilterGroup, skinSegMask, occuMask, level, enabled, pendingApply, faceCount and applyEffect.

The mask job's last step on the main thread keeps the skin mask as faceBitmap and the face mask as previewBitmap. It sets isMaskLoaded to false and calls startSkinToneLoad. So the coroutine reads names that do not match where the page keeps its state. I am moving it onto the page's real API: isMaskLoaded and setMaskLoaded for the applied flag, getFaceBitmap and getPreviewBitmap for the two masks, and getBeautyEffectFilter2 for the filter group. On BeautyEffectFilter, the gates become skinColorIntensity and effectInitialized. Loading ends through hideLoading. The deferred tone uses isAiRequested, setAiRequested, isFaceDetected and refreshSkinToneState.

I drop the separate "ready" flag. Instead, readiness is whether the skin mask bitmap is valid (BitmapUtils.isValid), which is the thing that actually has to exist. Each mask is still sent only when the filter is initialized and its intensity is positive. The pending-tone path keeps its three conditions: a valid mask, a detected face and loaded masks. It clears the request only after refreshing, so a request made before any face is found stays pending. I add a short comment saying that a tone chosen while the masks were being made is applied here.

Edge cases: the fragment is detached mid-wait; intensity is zero, so nothing is sent; the face mask is null while the skin mask is valid. That last case probably needs a look at how Effect.EffectSetOccuMask treats null. A test should confirm four things. Masks reach the engine only with positive intensity on an initialized filter. The loaded flag is set exactly once. Loading ends. A tone requested during mask creation is applied and its request cleared, but only when a face was detected.